The Jce response structs, starting with EnterLiveRoomRsp, call the serialization library through single-letter methods such as jceis.G, jceos.d, _ds.g, JceUtil.h and JceUtil.o. That makes the serialization, equality, hashing and display code hard to read and review. It is also easy to pair the wrong overload with a field without anyone noticing. I want these structs to call the readable library API instead: wrap, toByteArray, read, readString, write, display, equals and hashCode. Behaviour, field tags, required flags and wire format must stay exactly as they are, so existing payloads and parcels still round-trip.

Today EnterLiveRoomRsp serializes its three fields with tags 0, 1 and 2. baseRsp and simpleUser are written only when they are non-null. followed is always written, even when it is 0. On read, each tag is requested with required set to false, and the cached BaseRsp and SimpleUser prototypes are created lazily before use. The parcel path hands the Jce byte encoding to the Parcel and reads it back the same way. equals compares the same three fields that hashCode feeds, in the same order, into Arrays.hashCode. All of this is right. The problem is only that every library call uses a name like h, f, j, o, m or G, so nobody can tell at a glance whether a struct, a string or a primitive overload is being called.

The root cause is that these classes bind to cryptic method names on JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The other response classes changing alongside this one, such as UpdateUserInfoRsp, UpdateNickRsp and UserHomePageRsp, already move to the readable overloads. So the plan is a mechanical rename: G becomes wrap, d becomes toByteArray, h and f on the input stream become read, z becomes readString, j, h and l on the output stream become write, and g, e and i on the displayer become display. On JceUtil, h and f become equals and o and m become hashCode. I am not adding wrappers or helper methods around the old names. That would keep two vocabularies alive, and the overloaded names already pick the right variant by argument type.

The risk is overload resolution. Several old names were distinct because they targeted different types: JceUtil.f versus h for followed, and JceUtil.m versus o. Once they all share one name, the compiler picks the method from the static type. I need to confirm that followed's declared type resolves to the same primitive overload of read, write, display, equals and hashCode that f, h, e and m used before. If it widened to something else, or boxed into the Object variant, hashes or encoding could quietly shift. The struct fields should resolve to the JceStruct overloads, and the casts to BaseRsp and SimpleUser on read stay as they are.

The comments matter too. They say hashCode and equals must cover the same fields in a fixed order, and that baseRsp is read with false. Those invariants are untouched, so the comments stay. The remaining structs that still use the short names need the same treatment, and each one needs the same check of its overloads.

A test should pin down several things. Build an EnterLiveRoomRsp with populated and null structs and a nonzero and a zero followed. Then check that writeTo produces the same bytes as before, that a parcel round-trip gives back an object equal to the original with the same hashCode, and that display output names all three fields.